The payment panels and dialogs still build on the classes PayDialog2 and TextLabel2. The trailing "2" says nothing about what each class is for, which makes the UI code hard to read and search. I want both classes given descriptive names that say what they do, with every panel, dialog and tip that uses them updated to match. Behaviour and layout must not change.

LevelUnlockPanel extends PayDialog2 and builds its price text as a TextLabel2, using GameRuntime.fontSmall. It places that label under priceNumber and centres it on innerFrame. Its constructor comment also names PayDialog2, since it explains why the empty base constructor runs first: level and payPoint have to be set before buildLayout reads them. PayDialog2 and TextLabel2 also appear in CoinPurchasePanel, InfinitePayPanel, UnlockCarPayPanel, SalePanel and UnlockAllPanel, and TextLabel2 alone in TipPanel, BaseDialog and PopupDialog. I'm renaming PayDialog2 to PayPanel, which matches the *Panel naming the subclasses already use. TextLabel2 becomes BitmapTextLabel, since it draws a bitmap font.

This is a pure rename. Constructor signatures, getBounds and the build order stay exactly the same, so I only touch type names and the javadoc that mentions the base constructor. I'm not adding aliases or deprecated subclasses, because keeping both names alive is the confusion I want to end. Every reference has to move together, including ones I haven't opened yet, or the project won't compile. After that I'll search for leftover mentions in comments and strings. A test would check that each panel still builds and places its price label in the same spot as before.